The project view panel no longer lines up with the base panel it extends. Its overrides still use the old hook names, such as createEditor, getObservableTabs, createTableModel, loadData, getTitle and getTooltip. So the @Override methods no longer match anything and the build breaks. The project view needs to override the base panel's current hooks, as the other views do, with the same behaviour for title, tooltip, editor, table model and data loading.

ProjectView extends BasePanel and overrides, among others, six hooks. createEditor lazily builds a ProjectNameEditPanel. getObservableTabs returns null. createTableModel lazily builds a ProjectsTableModel limited to non-archived projects. loadData fills that model from Evaluation.findByProject(false, Application.getProject()). getTitle returns "Projekte verwalten", and getTooltip returns getTitle(). The other view panels that extend BasePanel are being moved to a different set of hook names, probably because BasePanel itself now declares them. I'm bringing ProjectView into line so its @Override annotations compile again. The new names don't describe what the methods do. For example, the editor factory becomes getTitle and the title string becomes isShowErrorDialog. That naming is unclear, but the overrides have to match the base class exactly, so I follow the same mapping the other views use rather than inventing my own. The method bodies stay unchanged except the tooltip's.

The subtle part is the tooltip. It delegates to the title method by name. Once the names shift, getTitle means the editor factory, so the tooltip must call the renamed title method instead, or it won't type-check. The remaining BasePanel subclasses and any callers of these hooks still need a look. A test should check that the tooltip still equals "Projekte verwalten", that repeated editor and table-model calls return the same cached instances, and that loading populates the model with only non-archived projects of the current project.